Two things are broken in the Contacts model. First, when a Contacts object is parcelled, for example when it is passed between screens, its email addresses are lost, so the receiving side sees no emails. Second, sorting contacts gives inconsistent results whenever a display name is null. Both should work reliably, with nameless contacts grouped at the end of a sorted list.

The parcel constructor reads thumbnail, accountType and then phoneNumbers as a serialized HashSet<String>, and writeToParcel writes phoneNumbers with writeSerializable. The emails field exists but is never written or read, so it arrives in its default state after a round trip. I will write emails right after phoneNumbers with writeSerializable and read it back in the same position with the same HashSet<String> cast. The order has to match exactly on both sides. This probably assumes emails is declared as a set type compatible with that cast, which I still need to confirm on the field.

compareTo returns -1 whenever either name is null. That makes a.compareTo(b) and b.compareTo(a) both -1, and a null-named contact compared with itself is not 0, which breaks the contract sorting relies on. I will copy both names into locals, return 0 when both are null, sort null after non-null, and otherwise compare the strings. Tests should cover the emails round trip, symmetry for one null name, and 0 when both names are null.